The cell properties dialog writes back more than the user edited. When it builds its result, it starts from a full copy of the attributes it was opened with. Every value the form does not handle travels back unchanged and gets applied again to the cells. Only the "different..." flags of the original map should carry over, plus whatever the form itself writes. A cell background that shows as mixed must also keep its colours instead of being cleared. The caller's map must stay unmodified. This keeps multi-cell edits from overwriting values nobody touched.

Today `buildAttributes` creates `newInfo` as `new HashMap<>(attributes)`. Its comment says keys the form does not touch pass through, including the "different..." flags. The copy protects the caller's map, but it also means every opening value, such as the tag name and any attribute outside the form, reaches the caller as if it were an edit. When several cells are edited together, that probably pushes values from the opening map onto cells that disagreed, or re-applies things nobody changed. What the caller needs is the flags, so it can tell mixed values apart, plus the form's own writes. The `readFieldValue` calls for abbr, headers and rowspan, and `putAttribute` for the background, already supply those writes.

So I start from an empty map and copy only the keys listed in `TablePropertiesEditor.differenceKeys`, and only when they are present in `attributes`. A missing flag stays missing rather than becoming null. I considered keeping the full copy and stripping known keys afterwards, but that is a deny-list. It would silently leak any new attribute, whereas an allow-list of flags is closed. The comment gets rewritten to match. I still need to check that `differenceKeys` covers every flag this dialog reads: differentAbbrs, differentHeaders, differentRowspan, the background flag and the others. I also need to check whether any caller relies on non-form keys, such as `AttributeSet.NameAttribute`, being echoed back.

The background branch compares the helper's colour string against a "mixed" sentinel. If it is neither a `#` colour nor that sentinel, it clears `BACKGROUND_COLOR` and `BGCOLOR`. The sentinel has to be the one the colour field now reports, `ColorChooserField.DIFFERENT`, instead of `ColorMenuAction2.TABLE_OPTION`. Otherwise a mixed background probably fails the match and gets wiped. Alongside this, a few calls follow changed APIs elsewhere. `tagFactory.pairFor` now takes the raw class string rather than the result of `TagComboFactory.getGroupOptions`. The image row uses the base class's `separator`, reached through a cast to `ImageSelectDialogBase`, instead of `imageSeparator`. The bottom row uses `dialogSupport.buildPanel()` in place of `getPanel()`.

A test should open the dialog with a map holding extra keys and some difference flags. It should then assert that the result holds only the flags that were present plus the form-written keys, with no extra keys, and that the input map is unchanged. A second case should give a mixed background and confirm that neither background attribute is put to null. A plain `#` colour should still be written, and an explicit "none" should still clear both attributes.